CashOperationsMyTradesFiltersRepository and many similar classes cannot be built by the dependency-injection graph. Each one has to be created by hand or given a provider. They should become injectable by constructor, so the DI framework can create them directly and keep @Singleton scoping where it is declared.

Right now CashOperationsMyTradesFiltersRepository is marked @Singleton, but it has a plain primary constructor that takes GetDefaultFilters. Without an injectable constructor, the DI framework has no way to build it on its own. Probably a module method does that today, or it is built manually, which scatters the wiring. The fix is to annotate the primary constructor with @Inject and add the javax.inject.Inject import. The scope annotation and the interface stay as they are. I am applying the same treatment across many classes. They include mappers, use cases, the swap repository and data provider, and the holders, which get an empty @Inject constructor().

A class that already has a module @Provides binding could end up bound twice. Any now-redundant providers need a look. Binding a concrete class to its interface, such as ICashOperationsFiltersRepository, still needs @Binds. ClearCashOperationsFiltersCacheUseCase takes two parameters of the same interface type. It probably needs qualifiers so the my-trades and all-filters repositories stay distinct singletons. A graph-compilation test should pin this down.